The coach onboarding screen uses opaque single-letter RxJava calls: `b()` and `a(...)` on the subscription holder, and `r(...)` and `q(...)` on `Observable`. No one can tell what they do, and the delay helper gives no time unit. The screen should use the library's real, readable calls with an explicit millisecond unit. Pause must still cancel pending animations, and the delays must still fire after the intended time.

Right now the activity keeps its delayed animations in `subscriptions`. In `onPause` it calls `b()` on that holder, and when it schedules the registration view and the welcome animation it calls `a(...)`. The comment next to the pause call says pending delayed animations are dropped there, so `b()` is probably meant to clear and `a()` to add. `runFunctionDelayed` builds its delay from `Observable.r(delayInMillis).q(1)`, which reads like a timer followed by a take-one, but the call carries no unit. I'll use `clear()`, which cancels the held items but leaves the holder usable after resume. `unsubscribe()` would not do, because it would block anything added later. The helper becomes `Observable.timer(delayInMillis, TimeUnit.MILLISECONDS).take(1)`, so the millisecond intent is stated outright. It keeps `applySchedulers()` and `subscribeOnNext` exactly as they are.

Some edge cases matter. If the screen pauses before the registration delay fires, `hasShownCoachRegistrationView` must stay unset. A resume after pause must still be able to schedule new work. Other screens may use the same letter-named calls, so they probably need the same fix. A test should check that the delayed function runs only after the given milliseconds, and that pausing cancels it.